When the UA service runs with a bizc mode other than ISC, such as appframe, lookups for the permission service and the role-resource privilege service fail. That breaks permission checks in those deployments. Only an ISC implementation of these two services exists, so it should be available in every bizc mode.

Right now roleResPrvBizc and permissionBizc are declared inside the nested ISC configuration class. That class is conditional on px.ua.bizcMode being "isc", and it also applies when the property is missing. In appframe mode the class is skipped, so neither bean is registered. Callers asking ServiceFactory for IPermissionBizc or IRoleResPrvBizc get nothing. Other services like menuBizc have an alternative implementation per mode, but these two have only IscPermissionBizc and IscRoleResPrvBizc. So it makes sense to move them up next to roleFuncPrvBizc, into the unconditional part of UaApplication, and not write appframe versions.

I need to check that no mode-specific configuration still defines a bean of the same name or type, because that would clash now that these are always present. The test should run in appframe mode and fetch both services through ServiceFactory. It should confirm that hasFuncPrvByCode returns true for a known user and that getPMServicePrvByUsrID returns a non-empty list.